DetailVideoAdaptConfig no longer compiles against the current abmock settings library. Its DefaultValue import points at a package that no longer exists, and it calls a settings lookup that is no longer available. The video adapt config must build again and keep falling back to its default when the setting is missing or bad.

Right now DetailVideoAdaptConfig imports DefaultValue from com.bytedance.ies.abmock.annotations. Its lazily built config calls SettingsManager.getInstance().getValueSafely with the "video_adapt_config" key, AdaptConfig::class.java and DEFAULT. The library seems to have moved the annotation to com.bytedance.ies.abmock.annotation and to expose the lookup as getValueOrDefault, so this file and its siblings stop compiling. DetailVideoPreloadConfig, ProfilePublishFilterConfig and a detail API class in the IM SDK probably break the same way, so I fix them together.

The smallest fix is to correct the import and call getValueOrDefault with the same three arguments. I pass AdaptConfig as an explicit type argument so the result type does not rest on inference from DEFAULT. I want the fallback to keep its meaning: a missing or unparsable setting should still give DEFAULT. I should check that getValueOrDefault does this, probably in its library source. The lazy stays LazyThreadSafetyMode.NONE. A test should pin that an absent key returns DEFAULT and a valid setting returns the parsed AdaptConfig.